The screens and views size their dividers, spacing, padding and text through the autolayout scaling helper. They call it under an unclear name, b_2, with single-letter methods. This is hard to read and to maintain. These calls should use the library's descriptive scaling API across the app, and sizing should stay the same.

In this activity, setupRecyclerView scales the divider height with b_2.d(20). It then raises a zero result to 1 so a divider is still drawn. Nothing in the name b_2.d says what it does. Elsewhere in the project the same helper also appears as b_2.a with a width value (945 for a popup) and as b_2.a(itemView) for auto-scaling a view. So the naming is probably a problem across the project, not just in this file.

I am replacing the import with com.zhy.autolayout.utils.AutoUtils and calling getPercentHeightSize(20). I am not adding a local wrapper, because the library's own names are already clear. The zero-to-1 guard stays. The other call sites need the same mapping: d becomes getPercentHeightSize, a(int) becomes getPercentWidthSize, and a(View) becomes auto. Other files still need checking for leftover b_2 references. A test should confirm the divider height matches the old value and is never 0.